On the address management screen, the "already the default address" warning depends on which row was last set as default from this screen. It does not depend on the address's own default flag. So the real default row can be set again, and other rows get the warning wrongly. A failed set-default attempt also leaves the screen in that wrong state. Separately, the "address list empty" event fires whenever any reply comes back with no records, even when addresses are already listed. The event should only fire when there are truly no addresses.

In the `llCheck` click handler, the check compares `position` against `selectorPosition`. That field only records a row set default from this screen, so it knows nothing about which address the server marks as default. I should read the row's own flag instead, with `mAdapter.getData().get(position).isIsDefault()`, which is already on the bean. That catches the server-side default on first load, and it stops a stale position from blocking a different row. `selectorPosition` probably still drives other handling, so I keep the field. But when `onSetAddressDefaultFail` runs, it should drop back to -1. Otherwise it keeps pointing at a row that never became default. I should check where else it is read.

In `onGetAddressListSuccess`, event 30018 is posted for any reply without records. A later page that comes back empty probably means "no more data" rather than "no addresses". I will also require `mAdapter.getData()` to be empty, and check it after `finishRefresh` has updated the adapter. Tests should cover several cases: tapping the server-marked default row shows the toast, and tapping other rows does not. After a failed set-default, the same row can be tried again. An empty later page with rows present posts no event, and an empty first load does post it.